Two course detail screens misbehave when used the way a person actually uses them. On the older course detail, tapping the introduction in the 详情 tab should open the course's courseware list, but nothing on screen is wired to that action. On the newer course detail, jumping from 目录 straight to 评论 should load the comments the same as going through 详情 first. Both routes need to work from real taps. The trial reader's bookmark (add, then view in the list at the right page) also needs covering, because nothing currently checks it.

Right now the legacy helper openLegacyCourseList opens CourseDetailActivity, taps 详情, waits, then looks through the support fragment manager for the CourseDetailDetailFragment and calls its onClick by hand. Its doc comment admits why: no view calls that handler. So the test passes while the real screen is a dead end. The fix in the fragment is to give tv_course_detail_one the fragment as its click listener in initView. The helper can then tap the introduction text, waiting for it to appear first, and return openLastStarted(). It no longer needs the fragment class import or the search through the fragment manager.

Tapping text means the helper needs to know the introduction for each course. I'm adding an introduction parameter rather than hard-coding one string. The two callers use different courses: course 7 here, and course 4 in CourseRulesTest's locked-courseware test. Both call sites need updating, with "班级建设、班干部培养与家校沟通的实用方法。" and "义务教育新课程标准的要点解读与课堂实践。" respectively.

On the newer detail, the test selects tab 1 and then tab 2. Visiting 详情 first probably has the pager build the 评论 page early as a neighbour, which hides a real bug. If 评论 is chosen straight from 目录, the pager creates that page as it shows it, so setUserVisibleHint(true) arrives before onCreateView. CourseDetailsDiscussFragment has a try block that swallows the resulting null mActivity or course_comment_Layout. The hint is simply lost and the comments never load.

Adding more null checks would not bring the load back. The sounder fix is for onCreateView to reapply the hint once the view is built, calling setUserVisibleHint(true) if getUserVisibleHint() is already true. The fragment's comment should then say that. The test has to pin this ordering down. It goes to tab 2 first by clicking the tab's custom view's parent, which is a real click, not TabLayout.Tab.select(). It then waits for the existing comment text and checks bottom_linear is not shown on that tab. After that the comment is posted as before, and only then does the test visit 详情 to check the introduction text, and 文件 last. The other tab switches use the same click path so every switch goes through the UI.

For J45 I also want the trial reader's bookmark covered at the page already reached. After loading more to reach 2/3, the test:
- clicks iv_add_bookmarks and waits for the toast "书签添加成功";
- reads the bookmarks rows for user 3 and expects ccId 133 and page 2;
- taps 书签, expecting the next activity to list "1.第二页：会中交流" with "2/3";
- then goes back and checks the trial page is kept, as before.

That needs Callable, Map and ShadowToast, which the test probably already uses elsewhere, but the imports still need a look. The J45 comment should mention the bookmark.

A related lazy-creation issue exists on the event screen. FragmentTabSwitchMeetingAdapter adds every page up front. Its pages for 须知, 日程 and 专家 should instead be added when their tab is first shown, so they build from data already set. Only the current page is added at start, and a later tab is added if it is not yet added and shown otherwise. That is tested separately in the order tests, by tapping each of those three tabs and checking the notice web content, the schedule and the experts.